When I open the profile tab on the main screen, the toolbar title does not reliably show the app's name, so the screen looks mislabeled. The profile tab should always show the app name in its title, and a test should hold that in place.

The profile test opens the profile tab with the test host. It then checks that the user's name, phone number and "0 امتیاز" appear. After that it opens each menu screen and confirms night mode is kept. Nothing checks the toolbar, so whatever title the main activity's action bar carries after switching tabs goes unnoticed. The cause is probably in how tab switching sets or fails to reset the title. I still need to look at where the main activity updates its toolbar when the profile tab is selected.

For the test, I assert right after openProfileTab, before any menu navigation, so it pins the title the tab shows first. I cast host.current to AppCompatActivity, which needs that import, and read supportActionBar. The non-null assertion also makes the test fail if there is no action bar at all. I compare against host.app.getString(R.string.app_name) rather than a literal, so a renamed or translated app name does not break the test. The check uses plain equals against the String. It probably holds only while the title is set as a plain string, not as a styled CharSequence, which the fix should keep in mind.